Entity classes such as MeetupList tie fields to JSON keys through an annotation type with an unclear name and an unclear attribute. Readers can't tell what it does. They should use the standard, recognisable Gson naming annotation, with the same JSON keys, so the mapping is obvious and maintainable.

Today MeetupList maps three fields to JSON keys that differ from their Java names: lightMeetupState comes from "state", meetups from "data", and lightMeetups from "nearBy". It does this with @c_2(a=...), imported from com.google.a.a. The other fields rely on their own names. I want the public Gson annotation, which carries the key as its value. That way the meaning is plain and the keys stay exactly the same. I could rename the fields to match the wire keys, but that would lose descriptive names like lightMeetupState. A custom naming strategy would be heavier than one annotation per field.

The same switch applies to ReviewData, OfflineMessages, Meetup and MySession. MySession also calls the unclear serializer k, so it moves to Gson's fromJson and toJson. The parser that reads these responses has to honour the Gson annotation. If any code still goes through the old serializer, that needs a look. A test should deserialize a meetup-list payload containing "state", "data" and "nearBy" and check that the three fields are filled. It should also check that the unannotated fields still bind by name.